Map state checks throughout the map download code compare against bare integers 0 through 5, such as "state == 3" or "case 4". Readers have to work out from scattered comments which number means not on device, on device, updating, downloading, download finished or deleting. This makes the download helper, the map list adapter, the settings map lists, the download button and the initial basemap progress screen hard to read and easy to get wrong. These checks should use named map states that match the values the map viewer reports. Behaviour must stay exactly the same.

In MapDownloadHelper, every decision about a map's state compares an int against a literal. checkBaseMap downloads the basemap when getBaseMapState() is 0. mapDownloadInProgress looks for an observed map whose last state is 3. The basemap-needed check accepts 0 or 3. The space-calculation loop and the any-map-present loop both test getState() != 0. MapToObserve sets mUpdateProcess when the state becomes 2, clears it on 0 or 1, and setUpdateProcessStartup skips state 3. The change-detection switch turns transitions into MapStateChangeType values, and a second switch decides on removal, progress notification or forcePreUpdateRequest. The meaning of each number lives only in comments like "not in download state (3)", and those comments are scattered from one file to the next.

I do not want to change behaviour here, only readability. From how the literals are used I read the mapping as: 0 is not on device, 1 is on device, 2 is an update in progress, 3 is a download in progress, 4 is download finished and 5 is delete in progress. The download button treats 2, 3 and 4 as in progress. The adapter labels 0, 3 and 5 as not downloaded, downloading and deleting. The init fragment polls until the state is 1 and pins the bar at 100 in state 4. I will put named int constants with exactly these values on MapDesc, the class that carries getState() and that the viewer's state getters describe. I will then use them at every comparison site.

An enum would be the more Java-like choice. But getState(), getBaseMapState() and getMapState(name) return plain ints, probably straight from native code, and MapDesc is constructed with a raw state int. An enum would mean converting at every boundary and changing those signatures. The switch statements in the helper also need compile-time constants as case labels, and static final ints satisfy that with no other edits. So I will use int constants that keep the same values and leave every signature alone.

The risks are small but real. Every constant must equal the literal it replaces, or a state would silently move to a different branch. In the change-detection switch, two constants with the same value would fail to compile, which is a useful guard. The comparisons themselves keep their exact shape. The 1-to-2 case still falls through without a change type because the inner test is "last state != on device". Cases 4 and 5 still share the forcePreUpdateRequest branch, and 0 and 1 still share removal. Files that do not yet import MapDesc will need the import; the init progress fragment, for one, needs it added.

The same replacement has to happen in MapDownloadAdapter for its state branches, the downloading-first comparator and the insertion logic. It also has to happen in SettingsMapsContent for list assignment and the downloaded count, in MapDownloadButton for the in-progress scan, the basemap update check and the removal loop, and in InitFmDownloadProgress for its polling loops. Some comments there still quote raw numbers. Those comments now only explain the constants and can be tidied later without affecting logic.

A test should first pin the numeric values of the six constants to 0 through 5, so they cannot drift away from what the viewer returns. It should then run MapToObserve through state transitions and check the classifications. A change to on-device gives Map_Downloaded, or Map_Updated while updating. A change to not-on-device gives Map_Deleted, or Map_Updated while updating. A change from on-device to update-in-progress produces no Map_Downloaded. Observed maps are dropped once they reach state 0 or 1.